Two problems in the banner view. First, in apps built on AndroidX or the Material library, the banner does not detect the app bar or toolbar, because detection only recognises the platform and old support-library class names. Second, a banner shown inside a caller-given parent view is never removed when the banner is dismissed, so it stays on screen. Both should work the same as in older apps.

Right now `findBarComponent` walks the hierarchy depth-first and stops at the first view that `isToolbar` or `isAppBarLayout` accepts. Those checks compare exact class names. `isToolbar` knows only the support v7 and platform Toolbar, and `isAppBarLayout` knows only the support-design AppBarLayout. So in an AndroidX app nothing matches and the banner is placed as if there were no bar. I'll add the androidx.appcompat Toolbar and the com.google.android.material AppBarLayout names. I'm keeping exact name matching rather than switching to an `instanceof` check or a class lookup. Exact matching still keeps subclasses from matching, as the doc comment says, and it avoids any compile-time dependency on those libraries. The doc comment needs an update to list the families it now covers.

For removal, `removeCurrentView` calls `parentView?.removeView(this)`, but the existing comment admits that `parentView` is set only on the root path. After `addView` in the showIntoParentId branch, I'll assign `this.parentView = parentView`. Because the assignment comes after `addView`, an out-of-range `indexIntoParent` that throws leaves `parentView` unset, which is fine. A test should check that a banner shown into a parent id is gone from that parent after dismissal, and that an AndroidX Toolbar is found by the bar search.